In CourseLiveFragment, the method that builds the image upload part takes a single File but names its parameter `files`. That suggests a collection and misleads readers. The parameter should be named for what it is, with the upload request itself unchanged.

filesToMultipartBodyParts accepts one File, wraps it in a RequestBody typed image/jpeg, and builds one form-data part whose field name and filename are both the file's name. It returns that part inside a one-element list. The parameter is called `files`, and the plural makes the code read as if it iterates over several files, which it never does. I'm renaming it to `file` and updating its three uses in the body. I considered changing the signature to take a list, but nothing here needs several files, and the doc comment already describes a single part, so a rename is the smallest honest fix.

This is a pure rename, so behaviour stays identical. The media type, the form field name, the filename and the list wrapping all remain as they are. The method name itself stays plural, since renaming it would mean touching its callers. No new test is really needed. An existing upload test, if there is one, should still find exactly one part named after the file. This follows the same naming cleanup as the other renamed parameters elsewhere in the project.